RequestState and the request-flow helpers that post it depend on helper classes with unclear names that do not resolve against plain androidx lifecycle. Kotlin callers also expect to call RequestState.failed directly. I want this code to build against standard androidx, with the same status, data and message behaviour, so the loading, success and failed states can be tested.

Right now RequestState.hashCode runs its int status field through EnumHashCodes.hashCodeOf, even though status is a plain code: 1 loading, 2 success, 3 failed. toString builds most of its text in a StringBuilder, then hands the builder, the message and ")" to c_2.b, which probably appends them and returns the string. Neither helper is needed. Integer.hashCode on the status keeps hashCode consistent with equals, and appending the message and ")" to the builder directly gives the same layout, with a null message printed as "null". StatusNames.nameOf needs to exist in the status package for the status name. Kotlin callers reach Companion.failed as RequestState.failed, so I will add a static forwarder on the outer class rather than change every caller.

The same cleanup reaches ResultCollector and HttpCallByFlowContinuation. They should hold a MutableLiveData and call postValue instead of z_2.j. Because postValue delivers on the main looper, a test has to idle the looper before it reads the value. The test should pin down three things. Starting the flow posts a loading state. Each emitted value posts a success state carrying that value. failed keeps the message unless bit 0 of its flag is set, so failed("busy", 2) keeps "busy" and failed("busy", 1) gives a null message.